When two instances of RandomGroupsS2Param are built with different substitution matrices, every instance ends up scoring with whichever matrix was passed to the most recent constructor. Each improver should keep and use the scoring matrix it was given, so that improvers can run side by side.

At present `substitutionMatrix` is a static field. Per the comment above the fields, the matrix passed to the last constructor applies to every instance. So building a second improver with a different matrix silently changes the scoring of the first one. That is surprising, and it breaks any setup that keeps several improvers alive together, such as comparing matrices or running concurrently. The fix is to make `substitutionMatrix` an instance field. I leave `match`, `gap`, `gop`, `gep` and the profile-aligner penalties static for now, because the request is only about the matrix. I also update the Javadoc so it no longer claims the matrix is shared.

I still need to check the rest of the file. If any static method or static initializer reads `substitutionMatrix`, it will stop compiling and must become an instance method or take the matrix as a parameter. Assignments in the constructor should still work, perhaps now through `this.`. A test should build two instances with different matrices and check that each one scores with its own matrix. Creating the second instance must not change the first one's result.